Undo history in the editor misbehaves in three ways. A change that was undone comes back as done once pending changes are committed, for example by pasting nothing. The saved-state indicator (title and Save item) can claim the content is saved when it is not. And looking up the undo manager can hang when an UndoRoot ancestor has none.

In `commit`, the pending `currentStack` moves onto `mainStack` whatever its state. If some of its changes were undone but could still be redone, they are committed as if done, so a later undo acts on a change that is already reverted. Before committing, I drop whatever the pending stack could still redo by truncating it when `canUnpop()` holds. `atMark` ORs the two stacks' marks, but the pending changes come after the committed ones. A mark on the pending stack is only meaningful while nothing on `mainStack` is undone. A mark on `mainStack` is only meaningful while no pending change is done. I make each side conditional on that. It is probably also worth a look whether `Stack.add` drops the target's redoable entries.

`findUndo` only steps to the parent in the else branch. An UndoRoot whose `getUndoObject()` returns null therefore never advances, and the loop spins forever. I always step to the parent, so the nearest ancestor that actually has an undo manager wins. The same loop is copied into each Undoable component and needs the same fix.

Tests should pin down three things. First, an undone change stays undone, with no redo available, after an empty group commits. Second, the mark is lost when a committed change is undone. Third, after two committed saves, the later one is the one kept.